When playback fails, the player listener re-prepares the same media after every error. If the failure is persistent, it retries again and again in an endless error–prepare loop. That wastes resources and hides the real failure. A single automatic retry per failure episode is wanted. The ability to retry again should come back once playback has become ready.

Today onPlayerError calls exoPlayer.prepare() whenever the player is non-null, and nothing limits it. The comment already admits that a persistent failure repeats this each time. Each prepare that fails raises another error, and that error triggers another prepare, so a broken source loops forever. I want one retry, then to let the error stand. A per-listener boolean, retriedAfterError, is set when the retry fires and checked before any further prepare.

It must also reset, or the first transient error would use up the only retry for the listener's whole life. The natural reset point is the path in the state-change handling where the player is considered ready. That is the same place that goes on to the one-time middle seek, past the early return for other states. I reset it there and not in onPlayerError, because only a successful ready state proves the retry worked. A retry count would be more flexible, but a single retry matches what is asked. A test should check three things. Two errors without a ready state in between give exactly one prepare. A ready state between errors allows a second prepare. A null player never prepares.